Several injection spots use field names that misdescribe what they hold. Ad manager factory instances land in fields named like a ready-made ad manager. The campus app-info object goes into a field called `listAdapter` in the article detail screen and into a differently named field in the community menu screen. The notification repository is still built from graph providers that no longer match what the graph exposes. Names should match the held objects so the wiring is easy to read and keeps building.

Right now the injector puts `component.everytimeAdManagerProvider.get()` into a fragment field named `adManager`. The activity does the same with `campusPickAdManagerProvider.get()`, and its comment says the activity calls create on it with its own board and ad ids. So the field holds a factory, not a manager. The same `campusPickAppInfoProvider` value goes into `campusPickAppInfo` in `CPCommunityMenuWebFragment` and into `listAdapter` in `CPArticleDetailActivity`. That second name is plainly wrong. The notification fragment builds its repository from `notificationApiProvider` and `notificationStoreProvider` on the app component. I'm moving those to `notificationServiceProvider` and `xmlNotificationServiceProvider`.

I'm renaming the receiving fields to `adManagerFactory` and `appInfo` rather than wrapping or converting the values. The values and their providers stay the same; only the names were misleading. The fragment and activity classes have to rename their fields in step, along with every read of those fields, or injection won't compile. I still need to check that the `NotificationRepository` constructor takes the service first and the XML service second, because a swapped order might compile and still misbehave. I also need to confirm both providers exist on `AppComponentImpl`. A test should pin down that after injection each renamed field is non-null and holds the provider's instance, and that the notification repository can be built.